The achievement upload loop in AchievementUploadTask carries needless clutter. Casts that the declared types make unnecessary trigger compiler and IDE warnings, and a hand-made local holds the HTTP 200 status instead of the platform's standard constant. I want this block tidied so it reads cleanly and is warning-free. The requests sent and the handling of a successful response must stay exactly as they are today.

Right now the loop pulls each entry from achievementsUploadList and casts it to HashMap<String, Object>. The list's element type is probably already that map type, which would make the cast redundant; I need to confirm the declaration before dropping it. When building postData, non-string values are cast to Integer before append. That cast adds no formatting, because StringBuilder has no append(Integer) overload, so the call already goes to append(Object) and uses the value's toString. The only thing the cast does is throw a ClassCastException if a value is not an Integer. Without it, any non-string value is appended through its toString. A null still appends "null" either way.

The success check compares responseStatus with a local httpOk set to 200. I'd rather compare against HttpURLConnection.HTTP_OK, which is the same value and is named by the platform. It also removes a local that is easy to get out of step with the code. I need to check that HttpURLConnection is imported in this file, since the connection code probably uses it already. An HTTPS connection subclasses it, so the constant fits either way. Keeping a class-level constant of my own would just duplicate what the platform provides.

This should not change behaviour. A test should check that the POST body for a map of mixed string and integer values is byte-for-byte unchanged. It should also check that a 200 response still goes into the content-reading branch and any other status does not.